GlobalSettingsFragment, the global settings screen, is hard to read and maintain. Several of its calls and types go through unclear names: Intrinsics.h, Intrinsics.g and Intrinsics.B, b3.d_2.c(...), org.greenrobot.eventbus.b_2(...).p(...), and a LearningActionBlock holding Defaults.DEFAULT_CONFIG. Its imports point at odd packages for Unit, LifecycleOwner, ViewModel, Function3 and Lambda. Neighbouring fragments are moving to the standard Kotlin runtime and AndroidX lifecycle and navigation types, so this one no longer matches them. I want it to use those standard APIs under their real names. Every settings row should navigate exactly as it does today.

The fragment builds a click handler, a Lambda used as a Function3, and passes it to SettingsAdapter. The handler null-checks the SettingsItem and switches on its Type. One branch gets a PinValidationViewModel from a provider built from requireActivity() and the fragment's factory, then observes pinEntry on the view lifecycle owner. The PIN, LANGUAGE, switch-product, STORAGE, TERMS, SYSTEM and TROUBLESHOOTING branches each go through b3.d_2.c(this).navigate(...), with either a destination id and a bundle or a LanguageDestination, and with navOptions everywhere except the admin route, which passes null. Each branch also reads Defaults.DEFAULT_CONFIG into a local typed as LearningActionBlock, and returns Unit.INSTANCE. Null checks are done with Intrinsics.h, Intrinsics.g and Intrinsics.B.

None of these names says what it does. I have to infer the meaning from how each is used. Intrinsics.h gets the parameter name "settingsItem", so it is probably the parameter null check. Intrinsics.g gets expression text such as "settings_rec", so it matches checkNotNullExpressionValue. Intrinsics.B("factory") is always followed by throw null, which is the pattern for an uninitialized-property exception. b_2(activity, factory).p(Class) has the shape of ViewModelProvider(...).get(Class). b3.d_2.c(fragment) returns something with navigate(id, bundle, navOptions, extras), which fits NavHostFragment.findNavController.

PinLoginFragment, EpisodesFragment and RentalLimitFragment are getting the same treatment: kotlin.jvm.internal.Intrinsics, androidx.lifecycle.ViewModelProvider and kotlin.Unit. Renaming in place keeps this file consistent with them. I could rewrite the handler in Kotlin or drop the unused config locals, but that would mix a behaviour-neutral rename with real changes. I keep the structure, the comments and the call order as they are, and only swap in the standard types and calls. For the config local, the type becomes config.Config. Before relying on that, I need to confirm that Defaults.DEFAULT_CONFIG is actually declared with that type.

Some types have to line up with other code. PinLoginFragment's factory becomes a ViewModelProvider.Factory. This fragment's factory field, declared in the fragment itself or in BaseSettingsFragment, probably needs the same type, or the new ViewModelProvider constructor call won't compile. The handler must become a kotlin.jvm.internal.Lambda that implements kotlin.jvm.functions.Function3. SettingsAdapter's constructor also has to accept that Function3, so its signature needs a look. The cast from androidx ViewModel to PinValidationViewModel only works if that class extends the AndroidX ViewModel. getViewLifecycleOwner() has to return androidx.lifecycle.LifecycleOwner, which it does for AndroidX fragments.

The edge cases stay as they are. If the factory or adapter is missing, the code still throws and never continues with null. In the switch-product case, a null profile or profile type still counts as non-admin and goes to the credentials confirmation destination. The admin route still navigates to switch_product_dest with null navOptions. In the language case, profile, language and href may each still be null, and the third LanguageDestination argument stays false. The href is still put into the bundle through the same Serializable check.

A test should click each Type and assert the navigation controller gets the expected destination, bundle and navOptions. TERMS should carry isTerms set to true. The switch-product route should split correctly on admin, non-admin and null profile type. LANGUAGE should pass a LanguageDestination whose third argument is false. Each branch should return Unit. Separate cases should check that a missing factory or adapter raises the uninitialized-property exception. A clean compile against the updated PinLoginFragment and SettingsAdapter is the first check.